The sex test screen loses its state when the device is rotated. The fragment is retained, but recreating its view fetches the questions again, so the current page and the answers given are thrown away. A reply that cannot be parsed also leaves the user on an empty screen with no message. If the result request finishes after the screen has been left, it can touch a missing activity. The test should survive rotation, report bad replies, and ignore late results.

Today onCreateView always starts a new GetQuestionsCommandTask. With a retained instance, pages, the answers and currentPage are still in the fields when the view is rebuilt. Starting the request again replaces them, which is why a rotation throws away progress. I only fetch when pages is null or empty. Otherwise I redraw currentPage with addElementToView and set pageIndicator myself. The total has to match what parseJSON probably shows. The gender page (malePage or femalePage) counts before it is inserted, so I add one to pages.size() unless pages already contains either gender page. The page number is currentPage + 1. Re-running parseJSON on cached data would be the other route, but it would reset the page and the answers, so I don't use it.

In the questions task, a JSONException is only printed. I route it to onResultFailed so the user gets the same error dialog as a network failure. That callback already returns early when getActivity() is null or finishing. The result task's onResultReceived and onResultFailed have no such check. They touch progressBar, the holder and a Toast, so both get the same early return. The comment on the questions task's failure path needs updating, because it is no longer the only callback that checks. A test should answer a few questions, rotate, and check that the same page and indicator total remain without a second request. It should also feed malformed JSON and expect the error, and finish the activity before the result arrives and expect no crash.